Several holiday tables show the wrong year's dates. The 2023 holiday images still sit on the 2021 and 2022 festival days. The 2022 festival descriptions for Diwali, Ningol Chakouba, Milad-un-Nabi and Mera Hou Chongba are on the old days. Good Friday 2024 appears on 7 April as well as 29 March. The 2022 and 2023 year-end notifications reuse the Christmas text, and the 2023 one is titled for 2022. Khongjom Day 2023 sends two notifications. The moon-day labels leave 31 May and 3 October empty. Users see wrong or missing festivals, so each year's data should match that year's dates.

Each year's tables were probably built by copying the previous year, and only some days were updated. The image table is the clearest case. It uses 1-based months, and in the 2023 block Gaan Ngai is still on 15 January and Imoinu on 14 January. March still carries Shivratri and a run of Yaoshang days on 11, 18, 19, 20 and 22. April has Good Friday on 15 and Easter on 17. The Kang image sits under month 7, and Diwali and Ningol Chakouba are in October. For 2023 these should be Gaan Ngai on the 4th and Imoinu on the 3rd of January. Saroi Ngaroi moves to 4 March, Yaoshang to 7 and 8 March, and Cheiraoba to 22 March. Good Friday goes to 7 April and Easter to 9 April. Kang goes to 20 June, Janmashtami to 7 September and Durga Puja to 21 October. Diwali and Ningol Chakouba move to 13 and 15 November. Entries that have no 2023 date I can confirm come out rather than being guessed: Ganesh Puja, Ram Navami, the two Eids, Milad-un-Nabi and the calendar-logo placeholders.

In the description table for 2022, Milad-un-Nabi and Mera Hou Chongba are on 19 and 20 October. Both belong on the 9th. They are separate if statements, not an else-if chain, so both texts still get added for that day. The Diwali and Ningol Chakouba texts are under November 4 and 6, which are the 2021 days. They belong on 25 and 27 October. In the holiday-name table, the April branch opens with a Good Friday check on day 7, which is the 2023 date. I drop it so the chain starts at Meitei Cheiraoba on the 9th, and Good Friday stays only on 29 March.

In holidaynotification, months are 0-based. Khongjom Day 2023 (month 3, day 23) is listed twice, under numbers 86 and 88, with different messages. I keep 88 and delete 86 instead of renumbering. The running number is probably used as an identifier for each scheduled notification. Shifting 87 to 108 down would change the ids of entries users may already have scheduled, so I leave the gap and record in the doc comment that 86 is unused. Both "Bye Bye" entries also get their own message instead of the Christmas text, and the 2023 one is retitled "Bye Bye 2023".

The thasimaikei May branch tests 8 to 30 for Awaang first. That sends day 8 to Awaang and leaves 31 May empty. The October branch uses d>3, so day 3 gets "". The tatnaba periods, as I read them, put 1 to 8 May in Chingkhei, 9 to 31 May in Awaang, and Nongchup from 3 October. So the May test becomes 9 to 31 and the October test becomes d>2. Day 8 then falls to the existing 1-to-8 branch.

Edge cases: I should check that no other entry in the same month and year block collides with the new days. For example, 14 April 2023 keeps its Cheiraoba image next to the Goura Cheiraoba notification. The list-returning methods should also return an empty list, not null, on the days that lost entries.

Tests should pin the moved dates and the vacated ones. Images for 4 January 2023 should be exactly Gaan Ngai, and 15 January 2023 should be empty. The 2022 description for 25 October should have one entry, and 4 November 2022 should have none. The holiday name for 7 April 2024 should be empty. For thasimaikei in 2024, 8 May should be Chingkhei, 31 May Awaang and 3 October Nongchup.